The meal planner module's adapter overrides no longer line up with the interfaces and models they implement, so the app module does not compile. The load-state override uses an untyped `AsyncResult`. The OAuth override takes a nullable state. The paywall info is still built with the old price field names. The adapter should match the current contracts again, so the meal planner feature builds and keeps reporting product loading and paywall prices as before.

The adapter inside `MealPlannerModule` maps app state into what the meal planner feature needs. `storeProductsLoadingState` declares a bare `AsyncResult` return type. Its `Init` branch builds `AsyncResult.Init()` with no type argument to infer from. `oAuthTokenThreadSafe` accepts `CkAppState?` and casts it straight to `AppState`. The paywall builder passes `plusPricePerYear` and `plusPricePerYearNonSale` into `MealPlannerPaywallInfo`. All of these probably fail against the current signatures. The same nullable-state fix appears in `CookbookModule`, so the interface probably takes a non-null `CkAppState` now.

I want to keep behaviour exactly as documented. Callers see only the load state, with the product list replaced by `Unit`. Loading carries `Unit` only when an earlier result exists, and a Failure passes through unchanged with its error. So I declare the return type as `AsyncResult<*>?`, which lets the Failure branch return the original `products` without re-wrapping it. I write `AsyncResult.Init<Unit>()` so the type argument is explicit. Making the state parameter non-null also removes the odd nullable-then-cast.

For the paywall I only rename the arguments to `salePrice` and `defaultPrice`. They keep the same sources: the sale-adjusted yearly price and the non-sale yearly price, and both stay null when the product config is inactive. The model's field names still need a look to confirm they are spelled this way. A test should pin down the four `storeProductsLoadingState` mappings, Loading with and without a prior result, and that the sale and default prices land in the right fields.